The address model class is called Address2, a name that doesn't say why it carries the "2" suffix. It should simply be called Address across the app — history list, local storage, search history, order confirmation — so the code reads clearly and callers stop tripping over the odd name.

Today HistoryAdapter imports com.torvaren.app.client.model.Address2, pulls an ArrayList<Address2> from Place.getEntries(), and inflates one element_history_object view per entry. The behaviour is fine. The only problem is the type's unclear name. Renaming the class to Address means Place's entries field, getEntries and addEntry take the new type. LocalStore's route serialisation, loadLasts and saveLasts follow, along with the application's searchHistory, SearchActivity's cast from the history adapter and ConfirmOrderActivity's route stops. I need to check that no separate Address class already exists in the model package and that nothing imports android.location.Address in the same files, where the plain name would clash.

In this adapter the edit is mechanical: the import, the list type and the element variable inside the loop. Nothing about layout or iteration changes. Since on-disk formats write field values, not class names, stored history should still load. A quick test should confirm that saved routes and lasts still load, and that the history list still renders its entries.